The command-response callbacks in the alerts sliding drawer are hard to unit-test. A test cannot tell which drawer a given subscriber or response handler belongs to, and it cannot set or inspect the drawer's hosting activity. We want tests to be able to check those links. That way, regressions in how toggle command results are handled can be caught.

AlertsSlidingDrawer holds its hosting Activity in a private var, and its inner classes SmartFenceSubscriber and SendCommandResponse reach the enclosing drawer only implicitly, through the inner-class outer reference. A test in the same module can build these handlers, but it has no clean way to assert that a handler is bound to a particular drawer instance. It also cannot put in a fake activity to see what the callbacks do with it. Using reflection on the synthetic outer field would be brittle, so I would rather expose small internal accessors.

I plan to relax activity from private to internal, which keeps it module-scoped rather than public. I will also give both inner classes an internal read-only drawer property that returns this@AlertsSlidingDrawer. Neither change alters runtime behaviour. Tests elsewhere will probably use these, and they still need writing or updating. A test should pin down that drawer on each handler is the very drawer instance that created it. It should also check that the activity a test sets on the drawer is the one the callbacks see.